On the registration screen, the verification-code countdown keeps running after the user leaves the screen, which wastes work and keeps the finished screen alive. It should stop when the screen is destroyed. A failed send should also stop toasting the server message itself.

Right now, when `verifyResponse.getStatus()` is 0, I create an anonymous `SendCodeCountDownTimer` bound to `this` and `sendCodeButton` and start it. Nothing keeps a reference to it, so nothing can cancel it. If the user backs out through `onBackPressed`/`finishWithAnimation` mid-countdown, the timer keeps ticking. It probably holds on to the activity and keeps updating a button that is no longer on screen until it runs out. The fix is to keep the timer in a field and cancel it in an `onDestroy` override before calling `super.onDestroy()`. The null check covers the case where no code was ever sent successfully. Cancelling in `onPause` would be wrong, because the countdown should survive a brief trip away from the screen.

In the failure branch I drop the `ToastUtils.showToast` call that shows `verifyResponse.getMessage()`. That message is probably already surfaced elsewhere, maybe by the JSON base activity, but I still need to check that. The branch still sets "重新发送" and clears `codeSent`. A test should finish the activity during the countdown and check that the timer no longer fires.